The manager that serves equipment types, field definitions for a type, and field types is still named `EquipmentManager2`. The name says nothing about what it holds and is easily confused with `EquipmentManager`, which deals with individual equipment. Callers across the repair, maintenance, inspection and QR-preview screens should go through a manager named `EquipmentTypeManager` that says it handles equipment types. Every screen must keep the same behaviour, lookups and null handling while the code becomes easier to read and navigate.

This activity uses `EquipmentManager2` in three places. One builds a placeholder `Equipment` from the mission's type id and falls back to `unknown_equipment_type` when the type lookup returns null. Another fetches the fields for the equipment type with relation argument 4 and inflates inputs for them. The third resolves a field's `EquipmentFieldType` by id when the field has no loaded type. It also imports `EquipmentManager`, which is a separate class, so the two similar names sit side by side. That pairing is exactly the confusion I want to remove.

I'm renaming the class to `EquipmentTypeManager` rather than folding its methods into `EquipmentManager`. Merging would mix type and field metadata with per-equipment data and would touch far more code. The rename keeps the method names `getEquipmentType`, `getEquipmentFields(typeId, relationType)` and `getEquipmentFieldType` unchanged, along with `getInstance()`, so every call site only changes its class reference and import. The null checks around each call stay as they are: the unknown-type fallback, the empty-fields check, and leaving the type code unset when no field type is found.

Every other user of the old name needs the same edit: `ExecuteRepairMissionActivity`, `ExecuteMissionActivity` (including its cached field lookups keyed by type and maintenance type), `BaseMaintenanceMissionDetailActivity`, `PreviewQrcodeEquipmentActivity`, and the manager class itself. I still need a project-wide search to catch any remaining references, including in non-Java resources. There's no new logic, so compiling cleanly is the main check. A smoke test of the repair form should confirm the fields and type names look the same as before.